The response model classes in the models package use unclear helper imports, `da.g_2` for equality and null checks and `k9.b_2` for JSON field-name annotations. I want them on the standard Kotlin intrinsics and Gson annotations, so the models read clearly and depend on recognisable libraries.

ResInputMethod marks its `data` field with `@b_2("data")` and compares two instances in `equals` through `g_2.b(this.data, rhs.data)`. Neither name tells a reader what it does. From how they are used, `b_2` is probably the JSON field-name annotation and `g_2.b` a null-tolerant equality check. The sibling models (ResRepay, ResLockStatus, Data, InputMethod, Language, Translation and others) use the same pattern, and RepayBody also calls `g_2.g` as a not-null parameter check. So this is one consistent swap across the models, not a fix to a single class.

I map `b_2` to Gson's `SerializedName` with the same key strings, so the JSON contract stays "data" and the other keys stay as they are. I map `g_2.b` to `Intrinsics.areEqual` and `g_2.g` to `Intrinsics.checkNotNullParameter`. These are the obvious counterparts, and I assume they keep the same null behaviour, though I still need to confirm that. The project must have Gson and the Kotlin stdlib on the classpath, and any remaining uses of `da`/`k9` elsewhere still need a check. A test should round-trip ResInputMethod through Gson with the "data" key and check `equals` with equal, different and null fields.